In the local-backend build, the product sheet lists the product's data sheet tabs, such as a size guide. When a tab carries an address, tapping it should open that document in the app's data sheet screen. There is no coverage of this path today, so we cannot tell whether a tab with an address works against the local backend. The backend's product also needs a tab whose address the local server actually serves. Otherwise the screen opens on nothing, and member-facing documents could break without anyone noticing.

The product sheet test class already checks the name, seller, price, quantities, add to cart, out-of-stock and unknown-product cases against the local backend. Nothing yet covers the data sheet tabs rendered inside product_datasheet_layouts. Each row probably reuses the alternative_product_name_lbl text view for its title, so a test can find a tab by that label. The product "MKP-1001" needs a tab titled "Size guide" whose address points at a page the local backend serves. I think the cleanest source is a static file under static/marketplace/size-guide.html on that server. I still need to check how the backend fixture declares tabs, and whether it serves static assets, and add whatever is missing there.

Instead of only checking the started intent's extras, I want the test to follow the intent into DataSheetActivity. I build it with Robolectric and read the last URL loaded into datasheet_content_webview. That covers the full hand-off. Asserting one extra key would tie the test to the key's name and miss a screen that ignores it, and the URL in the web view is what the member actually sees. The expected URL is built from backend.baseUrl() plus the relative path. So the fixture should store a relative address and the app should resolve it against the base, or the fixture should emit the absolute base URL. Which of those fits the existing product mapping still needs a look.

For ordering, the test waits until product_content_group is visible, the same way the other tests do, so the tabs are populated before the click. It selects the row with single() so that a duplicated or missing tab fails loudly. It checks the started component's class name before building the activity. A tab without an address should probably not be clickable, but I am not pinning that here. I am also updating the class doc to mention the new behaviour.